In the active investments list, SWP and STP rows sometimes show the mandate-shift option and the "pause SIP" action. These belong only to SIP rows. The cause is probably recycled row views that still carry the visibility left over from a SIP entry. Users then see actions that make no sense for a withdrawal or transfer plan. SWP and STP rows should never display these two controls, however the list has been scrolled.

The adapter's bind method branches by item type. The SWP branch casts to ActiveSWPList, forces ll_item_sip_cancelsip visible and hides llEndDate. The STP branch casts to ActiveSTPList, shows cancel and makes ll_day INVISIBLE. Neither branch sets ll_mandateShift or txt_pause_sip. Holders are reused across positions, so a holder last bound to a SIP that had those views visible keeps them when it is rebound to an SWP or STP row. That is the classic stale-state recycling bug. I will explicitly set both views to GONE in each of the two branches, next to where the row's model is read. That follows the existing pattern in these branches, where several views' visibility is set explicitly on every bind. Using GONE rather than INVISIBLE is right here: unlike the day column, nothing needs to keep alignment space for these controls.

The SIP branch probably already decides these views' visibility on every path. I still need to check that, because any path that skips setting them would leak the same way. A test should bind a holder as a SIP with mandate shift and pause visible, then rebind it as SWP and as STP, and assert that both views are GONE while cancel stays VISIBLE.